The event list adapter still calls Kotlin's deprecated case-conversion functions, toUpperCase and toLowerCase. Newer Kotlin versions warn about them, and they rely on the default locale. Under some locales this gives odd results for identifiers and search text. The code should use the current, locale-independent equivalents, and category matching, the search filter and category IDs should keep working as they do today.

In EventListAdapter, case conversion happens in three places. When categories are set, each categoryId is uppercased and compared with the SELECTED enum name, so the selected category gets no row of its own. The search filter lowercases each row's title, its subtitle and searchText before the contains check. categoryFor builds a category ID by lowercasing the EventTimeStatus name. All three go through toUpperCase/toLowerCase. Those are deprecated, and they use the default locale. A Turkish locale, for example, maps "i" and "I" differently, so SELECTED comparisons or generated IDs could come out wrong.

The fix is to switch to uppercase() and lowercase(). They are the recommended replacements and use the invariant locale, which suits enum names and IDs. The other option, passing Locale.ROOT to the old functions, still keeps a deprecated API. For search text, invariant-locale lowercasing is probably fine. The surrounding logic stays the same. Other files in the project likely need the same replacement, so I should look for remaining calls. A test should confirm that a category whose ID matches "selected" in any case is still skipped, and that search matches regardless of case, ideally with the default locale set to Turkish.